The login module's user-info helper is moving from LoginUserInfoHelper to UserInfoHelper. Callers outside the module, including VerifyFragment's phone display, still use the old name and need to move too. Otherwise the app ends up with two ways to read the user and may stop compiling.

VerifyFragment imports duia.duiaapp.login.core.helper.LoginUserInfoHelper. It uses it in one place: when the picture-send layout becomes visible, it fills the verifyCode__phone TextView with getInstance().userInfo?.mobile, or an empty string. The login module's LoginManager already works through UserInfoHelper.getInstance(). The plan is a straight rename at every caller: MeNFragment, MyReplyFragment, UserVerifyApi, LivingReceiver and this fragment. I'm not keeping a LoginUserInfoHelper alias that forwards to the new class, because two names for one singleton would invite drift.

The behaviour has to stay the same. The null-safe chain and the "" fallback stay as they are, so an empty number still shows when there is no user or no mobile. I still need to confirm that UserInfoHelper exposes userInfo with a mobile field of the same nullability. A simple check is that the fragment shows the stored mobile for a logged-in user and a blank field when userInfo is null.